The accessors for an option's identifier on VSXConfigOption and VSXOptionEntry are spelled getiD/setiD. This odd casing is inconsistent with the rest of the model code, which uses names like getID and getSelectedID. It makes the API easy to mistype and awkward to read. The identifier accessors should follow the usual naming, with all callers updated and behaviour unchanged.

VSXConfigOption exposes its identifier through getiD and setiD. Its lookup loop compares strID case-insensitively against each VSXOptionEntry's getiD, and VSXOptionEntry uses the same odd spelling. Nothing is functionally broken. The lowercase "i" with a capital "D" simply clashes with neighbouring accessors such as getSelectedID and with getID on other types, so it trips readers and autocomplete. The fix is a pure rename to getID/setID on both classes. The fields keep their existing names, and the null check and equalsIgnoreCase matching stay exactly as they are.

Because this is a public accessor rename, every caller has to move with it. That includes the configuration list adapter, the pump configuration activity, and the SOAP-to-model conversion code. Whatever else uses getiD probably needs a search too. No overload or deprecated alias is needed, since all callers sit in this project. The main check is that the project compiles. A test should confirm that an option built with setID is still found by case-insensitive lookup and returns null for an unknown ID.